LocalDataStore still reports storage errors, such as a full disk or a failure to create the database, through the deprecated local broadcast mechanism. It uses hard-coded action and extra strings. The rest of the SDK is moving its service errors to an ordinary broadcast limited to this app. These errors should reach the same service-error receiver under the same action and extra key, so persistence failures are not silently missed.

Right now LocalDataStore.broadcastError builds an Intent from a broadcastName argument, puts the error under the literal key "bluedot_error", and sends it with LocalBroadcastManager. The constructor's catch blocks for SQLiteFullException and for any other Exception both pass the literal "bluedot_point_service_error" as the action. The shared Kotlin broadcastError helper elsewhere is switching to BluedotServiceReceiver.ACTION_BLUEDOT_SERVICE and EXTRA_SERVICE_ERROR, sent with context.sendBroadcast and restricted to the app's own package. If this file keeps LocalBroadcastManager, its errors probably never reach that receiver once the receiver listens for ordinary broadcasts.

I could call the Kotlin helper from this Java class, but that touches more than needed. Instead I keep the local method and its broadcastName parameter, and change only the transport and the constants. I set the package to context.getPackageName() so the broadcast stays inside the app, and I drop the androidx localbroadcastmanager import. A test should check that both failure paths deliver a DiskFullError or BDPersistenceError under EXTRA_SERVICE_ERROR, with the receiver's action and the app's package set.